When someone logs in with BankID and their identity is not known to Brisavik, the login collect returns 401, and today that is reported as an error. The user should instead be sent to registration. A later successful login by a known user must not be sent there by mistake.

In CoreIDHelper, the response handling for a collect treats every non-success code the same way. It reads errorBody, and since that read can throw, the exception is swallowed, and then the error is reported. For a login collect (isAuth), a 401 means the identity is not in our system, so it is not really a failure. LoginMobiltBankidActivity.continueAfterLogin probably already routes to registration when UserSettings.tempUserSSNIsNotInBrisavikSystem is set and it gets the "hasAccount?" success. I should confirm that. So my plan is a branch before the generic else: when isAuth is true and the code is 401, set the flag and call responder?.onSuccess("hasAccount?"). A 401 outside login still goes down the error path.

The flag lives in UserSettings and persists, so it can go stale. Once it is set, a later successful login could still be routed to registration. So where the account response is stored (next to policyUrl, supportUrl and contactInfoUpdateRequired), I also clear it to false. A test should check two things. A 401 collect during login opens registration. An unknown-user result followed by a known login reaches the normal screen.